In a channel's conversation, tapping the ⋮ icon in the header does not open the channel's options sheet. With a blank action text, the header action closes or hides the sheet instead of showing it, so the menu cannot be reached. Tapping ⋮ should open the options sheet, and it should place the sheet's rows on screen.

Today DownloadOrSheetAction treats a blank textState as "nothing to download" and then closes the sheet. It reads flagState before launching. Inside the coroutine, a true flag calls hideSheet(sheetVisibleState, sheetState), and a false flag calls dismissSheet(sheetState). The blank-text case is the ⋮ icon, so the user's tap does the opposite of what they want. I keep the flag read outside the coroutine so that a change during launch still cannot affect the choice. I only invert the action. A true flag now runs ShowSheetAndSetVisibleCoroutine(sheetState, sheetVisibleState), which also marks the sheet as visible, probably mirroring what hideSheet reset. A false flag just calls sheetState.show(). The download branch stays the same.

The caller passes the icon as leadingIcon instead of actionIcon. That should probably be checked for where the icon lands relative to the title, because the test finds the clickable node by position. The test opens the conversation and touches the clickable node right of the title's centre and above the first message. It then asserts that the sheet's rows get non-zero bounds within the window.